The app keeps no shared idea of which city the user is in. The home page's current city, the pricing rules screen and the price breakdown sheet each need that city's id and name, plus its codes. They should all work from one app-wide current region, defaulting to "not open" where the service isn't offered, and have one shared location service.

Right now the companion object of App holds appHelper, deviceId, themeMode and a launchTime counter. Nothing there says which city is current, and there is no single location helper the screens can share. The new home fragment sets and shows the current city. PricingRulesActivity falls back to App.regionId and App.regionName when its intent carries no "region_id" or "region". So I want one process-wide place for these values rather than passing them through every intent. I'm putting regionId, regionName, cityCode and adCode in the companion as @JvmField, so non-Kotlin callers can read them without accessors. regionId 0 means the service isn't open in that city, and regionName can be null, which is why PricingRulesActivity uses orEmpty(). launchTime goes away; any remaining reads of it probably need checking.

For location I'm adding a lateinit LocationHelper built in onCreate, right after instance is set. It is created once, so every screen gets the same object. Touching it before Application.onCreate would throw, but that can't happen in normal startup. A test should check that an unset region reads as id 0, and that the pricing screen then loads with the current region's id and name.